In the form WebView screen, cancelling the file picker still hands the page an earlier camera file as if one were chosen. Cancelling should deliver nothing. Also, pages loaded from file URLs should no longer read other local files or reach other origins.

In the chooser result handling, `FileChooserParams.parseResult` returns null both when the camera path was used and when the user backs out. The fallback then wraps `fileChoose` into a Uri whenever that field is non-null, regardless of `resultCode`. So a cancel still submits the camera file. Because `fileChoose` is never cleared, a later cancel can also resubmit a stale file from an earlier capture. I plan to require `resultCode == RESULT_OK` before falling back to `fileChoose`. I will also null out `fileChoose` next to `fileCallback` once the value is delivered. This keeps the Android-parsed results path as is and passes null on cancel, which the page already expects from `onReceiveValue`. A test should cover three cases: cancel after opening the camera yields null; a successful capture yields the file Uri; and a second, cancelled attempt does not reuse the first file.

Separately, the settings block turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for API 16 and above. I am switching both to false and leaving general file and content access alone. Any form page that is loaded from a file URL and depends on cross-file or cross-origin requests probably needs a look.